The MapDirectionsTest setup that builds the DirectionActivity intent carries an explicit Parcelable cast on the GeoPoint "end" extra, plus an import that exists only for that cast. It adds noise and probably triggers a redundant-cast warning. The test should pass the point directly with identical behaviour.

When the test builds the intent for DirectionActivity, it sets "activity", "poiname" and an "end" extra. That extra is a new GeoPoint(28.639156, 77.218877) cast to Parcelable, and the android.os.Parcelable import is there only for that cast. A cast like this is usually needed only when the argument matches more than one putExtra overload, for example when a type is both Parcelable and Serializable. GeoPoint probably resolves to a single overload on its own, so the cast adds nothing. I still need to confirm how GeoPoint is declared, because if it matched two overloads, dropping the cast would break compilation or pick a different overload.

If that holds, I pass the GeoPoint directly and drop the unused import. Nothing else in the test depends on the import. The value stored under "end" stays the same, so DirectionActivity should read the same extra as before. The existing test's location and directions flow covers this, and a successful compile plus a passing run of this test is enough to check it.